When a thread is interrupted while waiting to acquire a set of configuration key locks, the method gives up partway. Earlier keys stay locked and later ones are never taken, yet the caller continues as if it held them all. The method should always finish acquiring every requested lock and still report the interruption to the caller.

The method sorts the keys and, inside `synchronized (locks)`, waits on `locks` for each key, probably until no other thread owns it, then records `me` as owner. If `wait()` throws `InterruptedException`, it logs via `trace2`, re-sets the interrupt flag and returns. The keys already put into `locks` stay owned by this thread and the rest are skipped. Since the method returns void, the caller cannot tell it holds only part of the set, and it goes on working under a partial lock while earlier entries may never be released properly.

I'll keep looping instead: on interruption I set a local `interrupted` flag and let the wait loop continue. I can't re-interrupt inside the loop, because the next `wait()` would then throw at once and the thread would spin. So I call `me.interrupt()` once after leaving the synchronized block. A test should interrupt a thread blocked on a key held by another thread, then release that key. It should check that the waiting thread ends up owning every requested key and returns with its interrupt status set.